The notice board screen's row-binding code is hard to follow because its local variable names don't match the views they hold. The variable called `subject` actually holds the seen/viewed status label. The one called `senttime` holds the subject line. The seen and unseen icons are `viewimg` and `viewimg1`, and the sent-date label is `elspsedtime1`. Anyone changing how rows look can easily set the wrong field. The names should be fixed so each variable reflects the layout id it binds to, with what appears on screen left unchanged. The same tidy-up is wanted across the other list screens.

In the notice board row binding, each inflated `itemView` is looked up by id into locals whose names are shifted against those ids. `R.id.seen` lands in `subject`, `R.id.subject` lands in `senttime`, and `R.id.sentdate` lands in `elspsedtime1`. `R.id.seenIcon` and `R.id.unseenIcon` land in `viewimg` and `viewimg1`. The behaviour is right, since "Viewed" or "View It" goes to the seen label and the subject text goes to the subject view. But reading it, `subject.setText("Viewed")` looks like a bug, and the next person could "fix" it into a real one.

I'll rename each local after the id it holds: `seen`, `subject`, `sentDate`, `seenIcon` and `unseenIcon`. Then I'll update every use in the same block. That covers the YES/NO branch on `views`, which toggles icon visibility and sets the label text and colour, and the `setText` calls for the subject and the date `dateV`. I'm keeping this a pure rename and not changing the layout ids, because the ids live in XML that other code may use. Renaming only locals keeps the change inside this method. `from`, `elspsedtime`, `attchview` and `mainlayout` keep their names. The `elspsedtime` typo is tempting to fix, but it already matches its id closely enough.

The main risk is a half-done swap. Two names trade places here, because `subject` moves from the seen label to the subject view. So I have to check that every old reference to `subject` now reads `seen`, and every old `senttime` now reads `subject`. Otherwise the status text will overwrite the subject line. The compiler catches missing names, but it won't catch a swap between two names that both still exist, so I need to re-read the branch carefully.

The same clean-up goes into the sibling screens that copied this inflate-and-bind pattern. In YearlyDetails and VideoList, `transactionView` becomes `itemView` and `locationObject` gets a name for what it holds. In Images, `llll` and `imgggg` become `imageList` and `imageView`. As a check, a test or manual run of the notice board should confirm each row still shows the sender, subject, sent date and elapsed time in the right places. It should also show "Viewed" in green with the seen icon for YES, and "View It" with the unseen icon for NO.